ScreenWalkTest carries its own private idle helper. It drains the background executor and advances the main looper. StartProgram already has an idle routine that does the same job: it lets background work on the database and server end and lets the screen settle. Having two copies means a fix or a timing change in one quietly misses the other, and the two test classes can drift into settling the app differently. The screen-walk test should settle the app in exactly the way StartProgram does, with only one place to maintain that behaviour.

At present, ScreenWalkTest has a private static idle method. It runs ten rounds. Each round submits an empty task to BackgroundExecutor and waits on it, sleeps 50 milliseconds, then idles the Robolectric main looper for 300 milliseconds. The tap and swipe helpers call it after dispatching their touch events, and the screen-reading loop calls it before each draw. StartProgram has a method with the same name, documented as letting background work end and the screen settle. Its loop body, as far as I can read it, starts the same way with ten rounds, the executor submit and the 50 millisecond sleep. It is private, though, so the walk test cannot reach it, and that is probably why the copy was made.

The plain fix is to drop the private visibility on StartProgram.idle and make it package-private, then call StartProgram.idle from ScreenWalkTest. This assumes the two tests share a package, which I still need to confirm; the call will not compile otherwise. Making it public would also work, but it widens the API for no reason. Moving it into a new shared utility class would be tidier in principle, but it adds a file for a single method, and StartProgram already owns and documents the behaviour. Package-private is the smallest reach that works.

Once the local method is gone, its supporting imports become unused in ScreenWalkTest: Looper, Duration and BackgroundExecutor. I remove them. The shadowOf import probably stays, because other code in the file may still use it, so I should check before touching it. All three call sites switch to StartProgram.idle, and their ordering relative to the touch events and the draw stays the same. Before switching, I should confirm that the rest of StartProgram's loop body matches what the walk test relied on, including the 300 millisecond looper advance. A shorter advance could leave Compose screens unsettled, and the retry loop in the screen reader would then mask it only partly.

No new test is needed, because this is a test-infrastructure refactor. The existing walk should still pass. The tap, the swipe and the label lookups should all find the same views after settling as before, which shows the shared routine settles the app just as the copy did.